The lecture repository calls LectureMapper with plain function arguments, but the mapper is being reworked so its conversions are extension functions called on the DTOs themselves. The repository needs to follow that form so it keeps compiling and stays consistent with the mapper's new style.

Right now LectureRepositoryImpl calls LectureMapper.toDomain(...) in three places. getLectures and getLecturesByIds pass response.data.rows, and getLectureById passes a single dto. The mapper is moving to member extension functions, so toDomain is called on the list or the DTO rather than taking it as an argument. Member extensions declared inside an object can only be called with that object as dispatch receiver. So I wrap each call in with(LectureMapper) { ... } and call toDomain on response.data.rows or on dto. I could import the extensions instead, since members of an object can be imported just like top-level ones, but with keeps the mapper as the scope.

The list and single overloads still need to resolve by receiver type. The try/catch around each call and the Result.failure path stay as they are. Other callers of LectureMapper probably need the same update, and that still needs a check. A test should confirm that each of the three methods still maps the rows or the single DTO into the expected domain objects.